The URL check in VideoHelper ends with a redundant if/else that returns true or false based on a boolean it could return directly. The YouTube embed builder also routes the start time through an extra temporary before a final variable. Simplify both so the code is easier to read, with no change in behaviour.

The check method combines two conditions into `_and`: the second one is a matcher `find()` that only runs when the first holds. It then branches with "if `_and` return true, otherwise return false". That branch is just `_and`, so returning it directly keeps the result identical, and the short-circuit stays as it is. In the embed builder, `timeValue` is set to `matcher.group(2)` when that group is non-null and to "0" when it is null. It is then copied into a final `time` that goes into the builder. Nothing in the rest of the method needs `time` to be final, so I can assign to `time` directly and drop the copy.

I keep the null check instead of reworking the regex or using a ternary, so the edit stays small. Existing tests should still pass: a match returns true and a non-match false, an embed URL carries the group-2 value when a time is given, and it falls back to "0" when no time is present.